Screens call the API client and the error logger in several different ways: `RetrofitClient.service`, `RetrofitClient.getService()`, and `ErrorLogger.log`. Some code also uses cryptic chained calls. This makes the code hard to read and maintain. Every caller, including the repair task screen, should use one clearly named accessor and one clearly named logging call.

The repair task screen loads pending repairs through `RetrofitClient.service.pendingRepair()`. On failure it reports the message through `ErrorLogger.log`. Other screens reach the same client through `getService()`, and some chain single-letter methods like `.H`, `.w` and `.a` in place of `subscribeOn`, `observeOn` and `subscribe`. The filter extras also use inconsistent keys. Because `RetrofitClient` and `ErrorLogger` are being settled on `getApiService()` and `logError`, every caller has to move at once, or the build breaks. In this file that means two call sites. The io/main-thread scheduling and the `RequestObserver` handling stay as they are.

Keeping the old `service` property as an alias would avoid touching callers, but it would keep the three spellings alive. So I'm updating callers instead. The remaining callers, including Java ones that go through `ErrorLogger.INSTANCE`, still need a sweep. A test should confirm that `pendingRepair` still fills the adapter, and that an error with a null message is still logged as the text "null".